The vehicle dropdown's dismiss handling should come from the same shared open/close behaviour that the add-vehicle dialog and the vehicle menu use. Dismissing the dropdown must reliably clear its expanded flag, so that open and close stay consistent across these screens.

In VehicleDropdownKt, the dismiss callback is remembered in a composer slot. It is built once, when the slot is still empty, as a DismissAction wrapping `extra` with kind 1, and is then cast to the Function0 onDismissAction. I want that slot to hold the shared dropdown callback instead. Its rule is simple: it sets the state to true only for kind 3, and kinds 1 and 2 set it to false. Kind 1 therefore clears the flag on `extra`, which is the dismiss behaviour I need. Reusing this one class, rather than keeping a separate action type, puts this dismiss toggle behind the same rule as the add-vehicle dialog and the vehicle menu.

The import has to switch along with the construction. Whether DismissAction is still referenced anywhere else needs a look before it goes away. The remembering stays the same: the object is made once per slot and captures the state holder `extra`, not a value, so it stays current across recompositions. A test should pin down two things. Invoking onDismissAction should leave `extra` false even when it starts true. Kind 3 should set it to true.